The settings screen's generic `button` binding field gives no hint of its role. Other screens' binding fields are being renamed to say what each view does. The settings button, which toggles with the progress bar while loading, should get a descriptive name like those.

Right now SettingsBinding tags `this.button` with null in its constructor. When the dirty flags match 0xc4L, it passes `this.button` to BindingAdapters.setVisible along with loadingFlagGetNot, and gives the progressBar the opposite visibility. The behaviour is fine. The problem is that the field inherited from BaseSettingsBinding is named just `button`. Since it pairs with the progress bar during loading, it is probably the sync action, so `syncButton` is clearer. The same kind of rename is happening across the splash and lives dialog bindings.

The base class field and constructor parameter change to `syncButton`. This subclass then has to follow in both the setTag(null) call and the visibility binding. The dirty-flag masks and the visibility logic stay exactly as they are. Anything else that still reads `button` on the settings binding, such as the fragment wiring up its click listener or the layout id, probably needs a look too. A test should confirm the renamed button is visible when not loading and hidden while the progress bar shows.